Several Robolectric test classes read the latest toast's text the same way, each by calling screen(ShadowToast.getLatestToast().getView()), and some keep a private toast() helper of their own. The copies should go, with every test reading toast text through one shared helper. That keeps the assertions short and consistent across classes.

Right now DealFragmentTest asserts the "活动信息暂未加载完成，请下拉刷新后再操作" message by calling screen(ShadowToast.getLatestToast().getView()) inline. MoreFragmentTest, UseCouponActivityTest, RefundActivityTest and SwitchShopActivityTest do the same inline. FastPayActivityTest and the Members helper each define their own static toast() that wraps that exact expression. The reason the expression looks like this is that ToastUtils shows its own view, so the text has to be read from that view and not from a plain toast text. That detail is now repeated in many places.

I plan to make one toast() that every test reaches through the static AppDriver.* import these test classes already use. Then each call site reads toast(), and the ShadowToast imports that are no longer needed can go, including the one in DealFragmentTest. SwitchShopActivityTest still calls ShadowToast.getLatestToast() in its waitUntil, so it still needs that class. The local toast() copies in FastPayActivityTest and Members can be deleted, since they would only repeat the shared one. The assertions keep their exact expected strings, so every test should still pass unchanged against the shared helper.